When the app is in dark mode, some template-screen text is hard or impossible to read. On the online template tab, category names that are not selected blend into their background. In the admin screen for uploading a local label to a category, the category rows have the same problem. A template's name in the online list also needs enough room beside the edit button to show in full. These screens, and the matching Excel and PDF screens, need to stay legible in dark mode. The test suite should check this so the problem does not come back.

The template tab tests currently run only in the default theme. The online-tab test checks that four categories and two templates load and that the first template is named "商品标签". The admin upload test picks a category row and uploads. Neither test ever switches to night mode, so a text colour that vanishes against a dark background passes unnoticed. SettingTest already has a helper, assertReadable. It walks up from a TextView to the first opaque background and compares colours. I can reuse it here instead of writing a second contrast check.

Switching to dark mode in a Robolectric test has a trap. The existing nightModeDialogSwitchesTheTheme test clears AppCompatDelegate's private sActivityDelegates collection by reflection. If it didn't, activities left over from earlier tests would be recreated when the mode changes. Copying that reflection into every test class would be brittle. I would rather have SettingTest expose a shared darkMode entry point. It forgets earlier activities and then calls BaseActivity.setNightMode(MODE_NIGHT_YES), the same path the Me tab's choice takes. Calling it can throw a reflective exception, so both tests here now declare throws Exception.

The default night mode is process-wide static state, so it would leak into later tests. This class needs an @After method that resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM. The Excel and PDF test classes need the same reset, and there it should run even when the test itself fails. The night mode has to be set before menu(1) launches the activity, so the first layout already uses night resources.

For the online tab, I will take the first template item's text1 view. I will check that its measured width is at least getPaint().measureText("商品标签"). That shows the name is not squeezed by the edit button. Then I will call assertReadable on the text of category position 1. Position 0 is probably the selected one, so it doesn't cover the unselected case. In the upload screen I will check readability on the adapter's view for row 2, after the click so any selected state applies.

Category rows probably use a selector, meaning their backgrounds are DrawableContainers such as StateListDrawable. assertReadable currently only understands GradientDrawable and ColorDrawable. It would skip the selector and compare against some ancestor instead. So the helper should unwrap a DrawableContainer to getCurrent() before it inspects the colour. The layouts and colour resources for these items also need their text and background colours fixed to match. Those fixes still need a look in the print module's resources.